The dashboard view model has fallen out of step with the code around it. The countries request now reports success or failure through a result wrapper, the user profile exposes its data through accessors, passport status is now a typed value rather than a bare number, and the network failure handler's error display has changed. The dashboard should keep working as before. It must store the country list, identify the analytics user from the profile already in the session, raise the remitter-correction flag, show the invalid-passport alert at most once for any status other than valid, and report errors.

Today the dashboard view model takes a `GetCountriesResponse` in `onGetCountriesSuccess` and passes `response.getCountries()` to `sessionManager.updateListOfCountries`. It reads the profile through public fields: `userGuid`, `passportCountry`, `employerName`, `validationErrors` and `passportStatus`. It stores the passport status as an int and checks for the alert with `getPassportStatus() != 3`. Both failure paths call `displayServerError(t)` on the network failure handler.

None of this matches the surrounding code any more. The countries call now emits `Result<List<Country>>`. The profile is read through getters. The session keeps a `PassportStatus`. The fragment's `handleInvalidPassportAlert` takes that type. The failure handler's method is now `displayErrorFor`. So my job is mostly adaptation, and I must not change behaviour while doing it.

The countries result needs the most thought. A `Result` can be a success or a failure. On success I unwrap the data from `Result.Success` and convert the list to a `Country[]` for `updateListOfCountries`. On failure I could leave the stored list alone, or send the result to `onGetCountriesFail`. I would rather store an empty array, so that a failed result behaves the same as a failed request. The comment I am adding says a failed request empties the stored countries. I should check that `onGetCountriesFail` really does that, because the comment claims it. The cast to `Result.Success<List<Country>>` is unchecked, but the `instanceof` check guards it, so that is acceptable here.

For passport status, I convert the int at the point where the status is stored in the session, with `PassportStatus.Companion.valueOf(passportStatus)`. The check then compares against `PassportStatus.VALID` instead of the literal 3, and I keep a note that VALID is 3. The alert still fires for any status other than valid, and the `displayedInvalidPassportOnDashboard` flag still limits it to one showing. One edge case still needs a look: what `valueOf` does with an int it does not recognise. If that returns something other than VALID, the alert appears, just as it did for any non-3 number before.

The analytics ordering has to stay exactly as it is. `setMixpanelUser` and the `passport_country` and `employer_name` properties are read from `sessionManager.getUserProfile()` before `setUserProfile(response.userProfile)` runs. That means they still reflect the previous profile, so I only swap the field reads for getters. Employer name keeps its null check. The fragment's mixpanel helpers now take non-null `String` parameters, so I should confirm how nullable `getPassportCountry()` is. The remitter flag still comes from `getValidationErrors().size() > 0`. I also need the constructor to keep matching the new `providesDashboardViewModel` in the view model module, which passes the API manager, the session manager and a transaction adapter.

A test should pin down the following behaviour. A success result stores its countries, and a failure result stores an empty array. A profile whose status maps to VALID shows no alert. Any other status calls `handleInvalidPassportAlert` exactly once and sets the displayed flag, and a second pass shows nothing. `hasRemitterError` tracks whether validation errors are present. The analytics identity uses the previous session profile, not the incoming one. Both error paths set the network-error state and call `displayErrorFor`.